The vehicle add screen's view setup, like many other screens in the app, wraps every findViewById call in an explicit cast: to EditText, ImageView, RadioGroup, MaterialEditText, SimpleDraweeView, RecyclerView, and so on. The platform lookup now returns whatever type the receiving field declares, so these casts are redundant. They add noise, draw lint warnings, and keep the declared type in two places that can drift apart. The casts should go from this screen and the related ones, with no change to what each screen shows or does.

In onInitView the vehicle add activity calls super.onInitView() and then binds about thirty fields to their layout views. The plate number, name, model, capacity, driver name, oil type, dates, mileage, identity, engine number, speed, fatigue and remark fields are bound as EditText. The phone field is bound as MaterialEditText, and the two licence images as SimpleDraweeView. There are also ImageView icons and delete buttons, two RadioGroups and a RecyclerView. Each call but two carries an explicit cast that repeats the field's declared type. Only mCountryChange and mShoppingLayout already go without one, and that is how I want every line to read.

These casts are left over from when findViewById returned a plain View. The generic form returns T extends View, and Java infers T from the assignment target, so the cast adds nothing. I expect the project's compile SDK is new enough for that signature, since the two uncast lines would not compile otherwise. Those two fields might be declared as plain View, though, so I still need to check the compile SDK setting before I trust this. The casts also produce lint's redundant-cast warning on every line, which hides warnings that matter.

Runtime behaviour stays the same. With the generic signature, the conversion to the field's type still happens at the assignment. If a layout ID ever points at a view of the wrong class, the screen fails with the same ClassCastException at the same place as before. A missing ID still gives null. The comments that label each field stay as they are, and so does the order of the lookups.

I am only removing casts, not moving to view binding or an annotation-based injector. A binding migration would change every layout and every field access across these activities. That is a far larger and riskier change than this task needs. Keeping each line as a field assigned from findViewById also keeps the code in the same shape as the lines that already have no cast.

I will apply the same cleanup to the sibling screens in this pass so the codebase stays consistent: the remind add and detail screens, violation, expense type, feedback, oil card and leave. The remind add screen includes a MaterialEditText and RadioButtons, and the oil card screen has a MaterialEditTextClear, so custom view subclasses infer just as well as the framework types. Where a result is assigned to a local, such as the feedback screen's recyclerView, the local's declared type drives the inference in the same way. The one pattern to watch for is a findViewById result used directly in an expression with no typed target, for example when a method is called on it straight away. There T infers as View, and removing the cast could break compilation. None of the lines I am changing here are like that, but I should still look for it in the other files. I also need to check each file's imports: once a type such as MaterialEditText is no longer named in a cast, its import may be unused unless a field declaration still needs it.

This is a compile-level refactor, so there is no new behaviour to test. The check that matters is that the project builds cleanly with no new warnings. Beyond that, each changed screen should open and bind its views without a ClassCastException or null field. The vehicle add screen is the best one to exercise, since it has the most fields: typing into the text fields, switching the type and state groups, and showing and deleting the licence images.